The class that runs small background jobs by numeric kind does not build against the rest of the app. Several of its branches call helpers under names that the app's own classes no longer use: icon tint, collection item kind and data, duration totals, DAO accessors, a collection's note link, and the download folder paths. Other branches depend on media preloading, WorkManager scheduling and ad SDK classes that are probably not on the app's classpath. The class should compile again. The app's own jobs should behave as before, and the kinds that need those libraries should fail clearly when run.

The runnable holds a kind plus a target and up to three arguments and switches on the kind. Some branches do real work. Kind 2 sets an icon image and tints the mutated background of a view. Kind 3 adds up durations per collection. Another kind removes a collection's linked note before the collection's own transaction. Another writes a downloaded audio file into a folder and stops when the service is cancelled. Kinds 0, 1, 7 to 11, 13 to 15 and the default only pass their fields to a static helper somewhere else. Two of those reach media3's BasePreloadManager, one reaches WorkManager's Schedulers, and several reach ironSource and LevelPlay classes whose short names, such as Fa, Ge and Za, are unclear.

The app-side branches fail to compile because the names they call are not what the model and utility classes expose. IconKind provides color, not resolveTint. A CollectionItem reports getKind and keeps its spec in data, and ContentSpec builds from it with of. The QuranUtils duration helpers are computeSelectedDuration, computeTotalLength and computeDuration. The database hands out customSupplicationDao and supplicationDao. A collection entity links its note through linkedNoteId. DownloadedFilesFinder gives paths through getBaseFolderPath and getSubfolderPath. I rename each call site to match and leave the logic untouched. The totals loop still skips unresolved items. The custom-set and favorites lists are still fetched only when some item needs them. The note step still runs only for a non-null id. A null folder name still means the root download directory.

The library-backed branches are a different problem. I could add media3, WorkManager and the ad SDKs as dependencies just so those imports resolve, but that pulls large libraries into the build for branches the app's own code probably never posts. I could also delete the cases outright. Then a stray kind would drop into the default branch and quietly run the wrong helper. Instead, each of kinds 0, 1, 7, 8, 9, 10, 11 and 13 throws an UnsupportedOperationException. The message names the kind and points to src/main/r8/TaskRunner2.cases.txt, so a failure is loud and easy to trace. With those branches gone, the imports from media3, WorkManager, ironSource and Unity mediation can all go. The Room imports stay because kind 3 still uses RoomDatabase and DBUtil.performBlocking.

Kind 14 still calls into com.vungle.ads.internal, so that dependency has to resolve, and I need to check that it does. Kind 15 and the default are not affected by this work, but their helpers need the same check. The main risk with the throwing kinds is that something still builds a runnable with one of them. Before settling this, I need to search every constructor call and make sure no code path in the app passes 0, 1, 7 to 11 or 13. If one does, it will now crash instead of doing nothing useful.

Other classes need small adjustments so this one and its neighbours compile. CoroutineUtils gains a storagePath for the promo image folder and a localize that returns the text unchanged. TextUtil gains a UTF-8 charset name constant. The remaining renamed members have to exist under their new names in their own classes.

Tests should cover the real branches. For kind 2, the first icon kind's image resource and its color must be applied to a mutated background. For kind 3, items worth 3 and 4 plus one unresolved item should total 7. An empty collection should get 0.0, and the DAO queries should run only when a custom-set or favorites item is present. For the note step, a null linkedNoteId should skip straight to the collection. For downloads, a null folder name should pick the base folder, and a cancelled service should write nothing. Each unsupported kind should throw with its kind number in the message.